The withdraw action still refers to the amount field as amountEdit, but the layout's binding now calls that field withdrawInput. Filling the full withdrawable balance (mode 0) and reading the typed amount on submit need to use the current binding name so the screen builds and works again.

DistributionWithDrawAction reaches the amount field through fragment.binding.amountEdit in three places. In mode 0 it sets the text to dis_finance's withdrawable_balance and moves the cursor to the end of it. In the other branch it reads the text into money, shows a toast if it is blank, and otherwise passes it to disPush. The binding property for that field now appears to be withdrawInput, probably because the layout view was renamed the same way the deposit payment screen's checkbox and pay button were. So the old references no longer resolve. I only need to point all three uses at withdrawInput. The behaviour stays the same, including the non-null assertion on dis_finance.value.

A thin alternative would be to keep an alias named amountEdit, but that leaves two names for one view, so I am renaming the references directly. I still need to look at the rest of the project for other uses of binding.amountEdit. A test should check that mode 0 fills in the withdrawable balance with the cursor at the end, that blank input shows the toast and is not submitted, and that non-blank input is passed to disPush unchanged.